When a GCM push arrives, the user only gets a notification. Any screen that is already open never learns about the new message. Tapping an offer notification opens the old offer-detail screen, which other screens no longer use. The running app should see incoming pushes, and notifications should open the current offer detail screen.

Right now gcmintserv's intent handling calls sendNotification with the "price" extra, and that is all it does with the message. Nothing inside the app is told. On the offer path, sendNotification saves the article via preferenze.save_articolo. It then builds a PendingIntent to SingleMenuItemActivity1. listafoto now opens SingleMenuItemActivity for offers, so the notification goes somewhere different from the list.

Right after the notification I'll send a broadcast with the action "com.androidhive.pushnotifications.DISPLAY_MESSAGE" and the same price string under "message". An open screen that registers for that action can show the push. I'm using a plain action string and not binding to a specific activity because no screen has to be in front. Whether any activity actually registers a receiver for that action still needs a look.

I'll also point the PendingIntent at SingleMenuItemActivity. That screen handles a launch with no extras by reading the saved article from preferenze.load_articolo, which fits how the notification starts it.

A test should check two things:
- the broadcast carries the price string under "message";
- the notification's intent targets SingleMenuItemActivity.